Deleting a comment on the event detail screen sometimes removes the wrong row. When the comment list is reloaded or shifts between sending the delete request and getting the server's confirmation, the row that disappears is whatever now sits at the old index. The comment the user actually deleted should be the one removed from the list.

Right now DeleteCommentCallback stores only commentPosition, the adapter index at the moment the request is made. In handleSuccess it hides the progress, shows the success toast and calls commentAdapter.removeItem(commentPosition). The comment itself says this assumes the list has not shifted. If the list is reloaded or reordered in the meantime, that index can point at a different comment, or past the end of the list.

I will capture the comment's id in the constructor with commentAdapter.getItem(i).id, while the index is still valid. On success I will walk the adapter and remove the first item whose id matches. I prefer this to refreshing the whole list because it keeps the current behaviour of removing the row only after the server confirms. The id is an Integer, so I compare with equals and not ==. The constructor has to read the id from the adapter, so the index must be valid when the callback is built. If the comment is already gone after a reload, nothing is removed, which is correct. A test should reload or reorder the list before the success arrives and check that only the deleted comment's row disappears.